Note, Detail, Alias and SearchResult all carry an "item id" that actually stores a language row id (the l_id column). The misleading name hides what the value means. It should be renamed consistently to a language id, across the entities and their DAOs.

Right now Note keeps a field itemId, exposes it through getItemId, and takes it as the second constructor argument. The constructor's third parameter is awkwardly named codeD, although it is assigned to codeId. Detail describes the same value as stored in l_id, the _id of a row in table "l". In this domain it is a language, and "item" tells a reader nothing. I want one rename everywhere, not a wrapper getter kept beside the old one. Keeping both names would leave two vocabularies alive.

In Note I rename the field, the constructor parameter, the getter and the javadoc, and fix codeD to codeId. Callers have to follow: NoteDao.insert, DetailDao.insert and search, AliasDao with findByItem becoming findByLanguage, and SearchResult's setter. Other callers of findByItem or getItemId probably still need a look. Column indexes and bind order stay as they are, so a round-trip insert-and-read test should confirm the same id comes back.